The callback that tabbed panes use to report a tab being closed is called a "chat tab listener", and it is stored as "settings". It is not chat-specific, and ResultsTabs also uses it. The names should say what the hook is for, namely tab-close notification, so readers are not misled.

BlinkingTabbedPane holds a ChatTabListener in a field called settings, with setSettings and getSettings accessors. CloseTabPaneUI calls getSettings().removeTab(index, component) when the close button is pressed. ResultsTabs and ChatTabsPanel both implement the interface and register themselves through setSettings(this). Both names mislead. "Chat" is wrong because the results panel is not a chat. "Settings" says nothing about the field's job, which is to be notified when a tab closes. I rename the interface to TabCloseListener and the accessors to setCloseListener and getCloseListener.

I am keeping the interface and the removeTab signature rather than switching to a generic event mechanism such as ChangeListener. That way the change stays a pure rename with no behaviour shift, and the null check in CloseTabPaneUI still guards the call.

Every implementer and caller has to move together, including the interface file itself. I still need to search the rest of the project for stray references to ChatTabListener and setSettings. A compile of the whole project is the real check. A small test that closes a tab and asserts the registered listener receives the index would pin down that the behaviour is unchanged.